When the server answers a player's request with a generic server error (for example a 500-class error with a "Something went wrong" message), the error message shown on launch should, once closed, take the player to the home screen and finish the launcher. This behaviour needs to be covered by a test so it cannot silently regress.

The ErrorManagerTest suite already checks how error messages behave when the app starts with stored keys. For instance, a "Please update the game" error hides the message button and cannot be closed with back. Nothing yet checks what happens after the player dismisses an ordinary server error. I want a test that sets up a player with server.addPlayer, makes the next call fail with server.failNext set to ApiError("500.1", "Something went wrong"), and starts through startWithKeys. The test then closes the returned message fragment. It should assert two things: the next started activity's component class name is HomeActivity, and the launcher activity is finishing.

Only the test file changes here. The production error handling probably already routes closed server errors home, but I still need to check that. If it doesn't, this test will show the gap. The test needs imports for HomeActivity and assertTrue. Checking the component class name by string avoids comparing Intent objects. Checking isFinishing on launcher makes sure the player can't navigate back to a half-started launcher.